Pages, receivers and fragments each talk to a different in-house event bus (EventBus, EventCenter, AppBus, MediaEventDispatcher, EventPublisher). An event posted on one never reaches a subscriber registered on another. All publishers and subscribers should share one bus so that events reliably get through.

MultiFitBgListView registers itself on events.EventBus.getInstance() in attachToParent and unregisters in detachFromParent. Its sibling FitBgImagePager uses a separate EventCenter. DataChangeReceiver and LocaleChangeReceiver post ImageDataChangeEvent through MediaEventDispatcher, while PickAlbumPage listens on app.gallery.event.EventBus. Whether these are really separate instances still needs a look. If they are, a date or locale change posted on one never reaches a page registered on another. The fix is to move every site onto greenrobot's EventBus.getDefault(). I don't want to add yet another wrapper or try to bridge the existing buses, because that would only pile on more indirection. In this file that means swapping the import and the two calls. The register/unregister pairing stays exactly where it is.

Subscriber annotations change too: methods need org.greenrobot.eventbus.Subscribe. greenrobot throws on register if a class has no @Subscribe methods at all, so I need to check any @Subscribe handlers in this class. BaseFragment already catches exceptions on unregister. A test should post ImageDataChangeEvent from a receiver and check that an attached page receives it and a detached one does not.